Each payment test class resets the Alipay stub's paid answer in its own @After hook. Paid-path tests also have to wait for the sign call and mark the order paid on the stub server by hand. The reset should be shared so no class can forget it. Alipay paying should also reach the server the way a real seller notice would, so the tests stay short and cannot race.

Today TakeAwayCommitOrderTest, DynPaySourceOrderPayTest and InfoOrderPayTest each carry an @After unpaid() that calls PayTask.setAnswerPaid(false). Every class that touches PayTask has to remember this. A paid test turns the answer on, clicks pay, polls until the alipaySign call appears, then pulls orderId out of that request and calls server.markPaid. That duplicates the same steps per endpoint and depends on the timing of the sign call.

I'm moving the reset into AppTestBase.stopServer, which also clears a new paid callback. I'm adding alipayPays(), which sets that callback to mark the out_trade_no from the order info as paid on the server and then answers paid. Doing this at the SDK stub is better than keeping a per-test poll: the server learns of the payment before the client hears back, as Alipay's notice would arrive. This also means the PayTask stub needs the callback hook. The per-class @After and its imports go away here. TakeAwayCommitOrderTest has paid tests that still need a look, to see whether they should use alipayPays(). Separately, waitFor switches from a 200-iteration loop to a 20-second real-time deadline.